The sheet-object interface carries a second, pivot-only set of members for the row and column axes, the displayed range, GETPIVOTDATA lookups by name or by items, and moving the pivot. The pivot functions should work through the object's general members instead, so implementers supply one set.

Today SheetObjects declares getRowAxis, getColumnAxis, getDisplayRange, getPivotValueByName, getPivotValueByItems and moveBy(rows, columns, record) next to copyTo. PivotTableUtils calls several of them. It casts the axis results to PivotAxisLayout for collectPath, reads getDisplayRange when it filters pivots inside a rectangle, and answers GETPIVOTDATA through the two value methods. Every implementer has to supply this parallel set. I plan to drop all six and keep copyTo.

The callers move to getRanges and getRangeList, cast to PivotCellGrid with collectColumnCells, and to getSelection, getByName and getValues. The data-item list comes from getDataFieldList, and the field check becomes isVisible instead of isCompact. I still need to confirm that these members exist on the types the callers use and return the same data. I also need to find any remaining callers of moveBy in the sheet edits, including undo recording. A test should pin GETPIVOTDATA results for both the name-only and the item-pair forms, the path built for a data cell, and the field index reported for compact row fields.